Touch listeners and adapters across the app compare and set view visibility and motion event actions with raw numbers like 0, 8, 1 and 2. Comments are needed just to say what the numbers mean. Readers have to decode them, and a wrong digit is easy to miss. The code should read as the named Android states it means, with no change in behaviour.

In HtmlTouchListener.onTouch, the top bar check compares getVisibility() against 0, and the hide/show calls pass 8 and 0. A comment explains that 0 is VISIBLE and 8 is GONE. The action switch matches cases 0 and 1, which a comment calls DOWN and UP. Nothing is wrong at runtime, but the meaning lives only in those comments. I'll use View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. These are compile-time constants, so they work as switch case labels. I'll also trim the comment down to the part that still adds something, the settings.enabled condition.

Comments are the other obvious option, and they are exactly what drifts out of date, so I'd rather the names carry the meaning. The same cleanup goes into HtmlDragTouchListener, which also gets ACTION_MOVE, and into the adapters and runnables that set visibility. Files that do not import android.view.View yet need the import. This listener already takes View and MotionEvent parameters, so it should need none. The values are identical, so behaviour stays the same and no new test is needed. Existing touch tests, if any, should still see the top bar hidden on touch when settings.enabled is set.